The hot-link filter tag's end handler returns a body-phase constant that the JSP tag contract does not allow at end-of-tag, so whether the rest of the page renders depends on the container. The keyword map is also a plain map shared by every request thread. The page should keep rendering after the tag on any container.

Right now `doEndTag` writes the rewritten body and then returns `SKIP_BODY`. The comment says that return keeps the original body from being evaluated again. That reasoning is wrong. At end-of-tag the container only accepts `EVAL_PAGE` or `SKIP_PAGE`. `SKIP_BODY` has no meaning at this point, and it works only if the container treats any value other than `SKIP_PAGE` as "continue". The body is already written, so what the tag wants is for the rest of the page to be evaluated, which is `EVAL_PAGE`. I also need to fix the comment, since it describes the wrong intent.

`hotlink` is a static `HashMap` that every tag instance shares across request threads. It is probably filled in lazily or reloaded while requests are reading it. Switching it to `ConcurrentHashMap` makes those concurrent reads and writes well defined without adding locking around the lookup loop. One thing to check: `ConcurrentHashMap` throws on null keys or values, so I need to look at where the map is loaded to be sure a null keyword or URL can never be put into it. The existing unit test asserts `SKIP_BODY` and must now assert `EVAL_PAGE`. It should keep checking that the output is the body with "Spring" linked and the other text untouched.